Across the game's rendering code, drawString and drawImage calls pass bare numeric anchors like 20 or 17, and some of them are explained by comments. Readers have to decode the numbers by hand. The anchors should say what they mean, so the drawing code can be read and changed without errors.

In StageController two text draws pass a literal 20 as the anchor. One is the per-label text drawn from charBuffer, where a comment explains that 20 is TOP | LEFT. The other is the yellow banner drawn inside a temporary clip. The value is right, but the meaning lives in a comment, or nowhere in the banner's case. I'll write Graphics.TOP | Graphics.LEFT at both calls and drop the comment, since it only repeated the number's meaning. ORing the named constants gives the same value, so what gets drawn stays the same.

The same cleanup runs through the other rendering classes. Image draws get TOP | LEFT, the loading text gets TOP | HCENTER in place of 17, and font and key constants get their names too. So StageController just follows along. There is nothing new to test. A visual check of the labels and the banner should show them in the same place as before.